The reward chat row holder no longer builds. The chat holder base class, the reward emoticon layout binding, the image-loading library and the shared view helpers have all moved on. The old string-equality utility it relied on is gone. Several sibling chat and cookie holders are in the same state.

The reward row should compile again against the current base class, binding and libraries. Rewards must look and behave exactly as before: item and profile images, custom colours, the optional message with its divider, and the emoticon. Chat can't ship while this row fails to build.

Today RewardMessageHolder overrides `bind(history)`. It parses the raw data into a RewardData with Gson and fills in the item count and image, the sender's profile image and the setup colours. It then shows or hides the message and its divider line, and loads an emoticon. Empty-string checks go through `StringEquality.isNullOrEmpty`. Images load with `load(url).asBitmap()`. The views are reached as `binding.textMessage`, `binding.line` and `binding.emoticonView`. Visibility is toggled with the `setVisibleAnimated` extension imported from `app.ui.bindings`.

Each of these now clashes with its surroundings. The base holder's hook is now `bindHistory`. The sibling LiveChatMessageHolder overrides that name too, so this class must follow or it no longer overrides anything. The image manager wants `asBitmap()` before `load(...)`, because the bitmap request has to be chosen before the model is given. Chaining the old way round no longer type-checks. The StringEquality helper is no longer available. The reward binding now exposes the message text as `descTextSecond` and the line as `divider`. The emoticon view comes through under the name `RewardEmoticonBindingRewardEmoticonView`. That name is unclear, but it is what the binding gives me.

For empty checks I could write a small local helper. Kotlin's own `isNullOrEmpty()` already does the job, and its contract smart-casts the URL to non-null inside the else branch, which suits the `load` calls. I'll use it everywhere StringEquality was used: the item image URL, the profile URL, the three colour strings, and the emoticon URL in `loadEmoticon`. For visibility, the sibling holder already calls `ViewExtensionsKt.setVisibleAnimated(view, visible, null)`, so I'll use the same form. The trailing null is probably an optional callback; that still needs a look. Keeping the style the same as the neighbours matters more than which syntax reads nicer.

The behaviour has to stay exactly as it was. An empty item URL must still skip the request. An empty profile URL must still set `errorProfileDrawable` directly without a load. The image size override, the placeholder, the error drawable and the circle-crop transform keep the same arguments and order after the swap of `asBitmap()` and `load`. Empty colour strings still fall back to the defaults. A malformed colour still reaches `Color.parseColor`, which throws IllegalArgumentException. I leave that untouched. Visibility is still set from `emoticonEnabled` before loading, so `loadEmoticon` can still hide the view. The png and webp callbacks still hide the view on load start. Any other type still leaves the view visible with nothing loaded. The message and divider are still driven by the same `!reward.msg.isNullOrEmpty()` condition, and the message text is still assigned.

Other files need the same treatment. LiveChatMessageHolder is being moved to `bindHistory` and the new binding names. The cookie-box holders switch to non-null assertions on `findViewById`. Any other subclass of the chat holder base probably needs the rename too, and every remaining caller of StringEquality has to be swept. I should confirm that `descTextSecond` and `divider` in the reward layout are the same views that `textMessage` and `line` were. The colour code already set `descTextThird` and `descTextFirst`, so the naming fits.

A test should bind a reward and check several things. The message and divider show together when msg is non-empty and hide together when it is empty. The font colour reaches all four text views, and the line colour reaches the divider. An empty profile URL yields the error drawable with no image request. With the emoticon disabled, the emoticon view ends up hidden. The test should also show that the holder's `bindHistory` is what the adapter actually calls.